The main activity still holds references to two layout panels, the title panel and the page-buttons panel, that nothing uses now. It also has empty resume and pause handlers that do nothing. Please trim these so the activity only carries what it uses. Also make the start screenshot render at a fixed phone-sized screen, so the saved image is the same on every run.

The activity declares _pnltitle and _pnlpagebuttons as PanelWrapper fields next to the logo and page buttons. I expect neither is read or assigned anywhere else, but I still need to search the module and its layout loading before I drop them. _activity_resume and _activity_pause each just return an empty string. The activity wrapper probably finds these lifecycle subs by name and simply skips a missing one. Before deleting them I still need to confirm that nothing calls them directly. In the resumable create routine, the comment saying the pages read the texts the starter service loads sits between the break and case 1. I am moving it into case 1, just ahead of the IsPaused check on starter that it describes. Behaviour does not change.

On the test side, StartApp saves the main window to target/screen.png using whatever screen size Robolectric gives by default. Pinning @Config(qualifiers = "w360dp-h740dp") gives a predictable phone layout. The start run should still finish without an exception, and it should write a screenshot at that size.